The dialogs in the SDK pass bare integers such as 14 for register, 13 for change password and 11 for login as request codes to the login and system services. Nothing says what these numbers mean, and codes could collide or drift. Each request type should have one named code that lives in one shared place.

In GrRegisterDialog the register path calls LoginService.getInstance().register(context, 14, account, password, this). The 14 is a request code that comes back through the HttpCallBack, so the number has to match whatever the callbacks compare against. The sibling dialogs hard-code 11, 13, 15 through 19 and 27 the same way, and GrBindingPhoneDialog and GrForgetPwdDialog also switch on 15/16 and 18/19 in onResponse and onFailure. Any typo quietly sends a response down the wrong branch.

I'll use the shared com.solsavio.sdk.common.Constants class and refer to Constants.REGISTER here, with matching names in the other dialogs. The switch case labels need these to be compile-time int constants. The numbers must not change, because other code, probably the services or other callers, may still compare against them. That needs a look. A test should check that each named constant keeps the value it replaces, for example REGISTER is 14, and that each one is distinct.